The withdrawal record screen no longer builds against the current base activity, which now takes its toolbar settings as properties rather than setter calls. Sibling screens have the same problem. The screen should compile again and keep its look and behaviour: the title chosen by cash type, a white bar, black icon and text, a back button, no underline, and the same handling of a failed load.

Today onCreate reads cashType from the TO_CASH_TYPE extra (default 1), picks the task or invite title, and calls setUseInflatedLayout, setToolbarStyle, setBackgroundColorRes, setIconTintRes, setTextColorRes, setShowBack and setShowLine before super.onCreate. The base activity now exposes these as Kotlin properties, so I assign useInflatedLayout, toolbarStyle, backgroundColorRes, iconTintRes, textColorRes, showBack and showLine directly. I keep them all before super.onCreate, since the base setup probably reads them there, and I keep setTitle as a call. Adding fresh wrapper setters in this class would only hide the migration, and the other activities already switch to plain assignment.

In the failure path, when adapter.itemCount is 0, the code calls showContentLayout() and then hides refreshLayout. The current base class probably no longer offers that helper, so I drop the call and keep the visibility change. I still need to check whether the base class shows content by default, so an empty failure doesn't leave a loading state visible. A test should check the title for each cashType and that a failed first load hides the list while a later failure keeps rows already shown.